Member details are opened from several places: friend search, nearby people, chat and others. Each caller fills the bundle for MemberInfoActivity using its own set of string resource keys, such as extra_user_id, extra_type, app_menu_type and intent_action. The keys should be one shared set, so every entry point passes the username, user number and member type under the same names.

In the search friend click listener I build a Bundle for MemberInfoActivity. The username always goes under R.string.extra_user_id. If the tapped name is already in selectedNames, I run a new search and open nothing. If it is the current user, I add type 5 under extra_type and the userNo under extra_diver_no. Otherwise I add the userNo and type 1. Other callers use different resource names for the same meaning. NearPeopleActivity uses app_member_jid, app_member_name and app_menu_type. MemberInfoTask uses intent_uid, intent_username and intent_action. The member screen reads one set of keys, so the bundles these callers build probably don't line up with what it reads.

My fix is to move every caller onto intent_key_username, intent_key_userno and intent_key_member_type. I'm not adding a translation layer in the receiver. The values stay the same: 5 for self and 1 otherwise here, and the type mappings in the runnables are unchanged. The new string resources have to exist. MemberInfoActivity still needs a look to confirm it reads exactly these keys. A test should open the screen from search, once for self and once for another user, and check that the bundle carries the username, the userNo and type 5 or 1 under the new keys.